The TextView helper that colors text around an excluded substring crashes when the excluded text does not appear in the full string. Callers can pass such strings, so in that case the text should still display in the span color instead of throwing.

setExcludeTextColorSpan builds a SpannableString from fullText. It spans the first occurrence of excludeText with textColor, then sets the view's color to spanColor. Right now it calls fullText.indexOf(excludeText) twice and passes the result straight to setSpan. When excludeText is absent, indexOf returns -1, so the span start is -1 and the end is excludeText.length - 1. setSpan rejects a negative start with an exception, and the view never gets its text.

I'll compute the index once into excludeStart. I'll only call setSpan when it is >= 0. When it is negative I skip the span, so the whole string takes spanColor through setTextColor. That matches the function's meaning: nothing to exclude means nothing gets textColor. Catching the exception instead would hide real misuse and does more work for no gain. An empty excludeText gives index 0 and a zero-length span, which is probably harmless. A test should check that a missing excludeText leaves text equal to fullText with no ForegroundColorSpan and no throw. It should also check that a present one still spans exactly its first occurrence.